The interview details screen refers to the ads SDK through unclear type and method names that do not line up with the SDK's public API, so the native ad loading code is hard to read and probably does not build. The screen should request its native ads through the SDK's documented ad loader, listener and request types.

Right now the fragment holds its loader as `com.google.android.gms.ads.e_2`. It builds it through `e_2.a_2`, attaches an anonymous `c_2` as the listener, and starts loading with `adLoader.c(new f.a_2().c(), adCount)`. None of these names says what it is, and they probably do not resolve against the public ads package. The other fragments are being moved to `AdLoader`, `AdLoader.Builder`, `LoadAdError` and `AdRequest.Builder().build()`, so this screen should match them.

I will type the field and builder as `AdLoader` and `AdLoader.Builder`. The listener becomes `withAdListener(new AdListener() {})`, and the request becomes `adLoader.loadAds(new AdRequest.Builder().build(), adCount)`, which keeps the same `adCount` argument. I am leaving the `builder.d(...)` native-ad callback, `formats.g`, and the final `.a()` build call as they are. Whether those match the real builder methods still needs a look. The surrounding try/catch stays, so a failure while loading is still caught. A test should pin down that the fragment compiles against the SDK and asks for exactly `adCount` native ads in a single `loadAds` call.